The activity that shows nearby search results is hard to read. The field holding the search keyword from the "type" extra is named as if it held a province, though it holds a category keyword. Several locals are never used or only copy another value: a mail subject built in the copy-to-clipboard branch, a page count read from the search result, and an alias of the incoming data string. Other names say nothing useful. I want the names to match what they hold and the dead locals gone, with exactly the same behaviour for users.

Today the activity keeps the "type" extra in a field called `province`. It passes that field to `PoiSearch.Query` as the keyword and uses it as the prefix of the mail subject. The Javadoc above the field already calls it the search keyword, so the name disagrees with its own comment. Anyone reading the search or mail code would expect a region, not a category. I'll rename it to `category` in all four places: the declaration, the assignment from the bundle, the query construction and the mail subject. The Javadoc changes with it. The empty-string default stays.

Next are the locals that do nothing. In `analyData`, `uc` is only a second name for `data`, so I'll print and transform `data` directly. In the copy-to-clipboard menu branch, a `subject` string is built from the keyword plus a fixed suffix. The clipboard only gets `subBody`, as the comment about the text-only clipboard says, so `subject` goes. Before I delete it I still need to check that nothing later in that branch reads it. In `onPoiSearched`, `page` is read from `result.getPageCount()` and then ignored. Removing it is safe only if that getter has no side effect I rely on, and I assume a plain getter has none.

A few names get clearer. In the compass-type dialog, `timeFlagTempStr` looks copied from time-filter code; it really holds one entry of `compass_type_value`, so it becomes `compassTypeValue`. The positive button's listener names its second parameter `whichE`. I'll rename it to `which`, the conventional name. It sits in its own anonymous listener, separate from the single-choice one, so nothing is shadowed. I still need to confirm the rest of that method body never uses `whichE`. In the sorting helper, `set1` and `i1` become `sortedSet` and `sortedIterator`, because they walk the entries of `sortedMap`.

I'll also swap `QueryInfoAct.this` for `this` in the `Toast.makeText` and `QueryInfoListAdapter` calls. In the chooseLng toast and in `analyData`, these calls are in methods of the activity itself, not in an inner class. `onPoiSearched` is probably the activity's own implementation of the search listener, since the class implements that interface. If so, `this` refers to the same activity there too. I'm only changing calls made directly in activity methods, not ones inside anonymous listeners, where `this` would mean the listener. The mail branch already passes `this` to `Mail.send`, which fits. I'm deliberately not touching anything else. That includes `new Integer(count)`, the `chooseLng < 10` check for "no position yet", and the `rCode == 0` success test, because this work is about readability only.

Everything I change is inside the class, but the field is package-visible rather than private. Before I'm sure, I still need to check that no other class reads the package-visible field `province` directly, since renaming it would break such a reader. The search for that is quick.

A test should show that behaviour is unchanged. Starting the activity with a "type" extra and a numeric "count" should still search with that keyword and page size. The mail subject should still start with the keyword and "/". With no extras, the keyword should stay an empty string. A longitude below 10 should still show the "locating" toast and start no search. Copying to the clipboard should still place the same text there. A compile-level check for stray references to the old names is also worth running.